The dialog classes refer to their layout, dialog style and bound views by raw integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. Each dialog should point at its resources by name so the code stays readable and stays correct across builds.

CustomProgressDialog hard-codes three numbers. The style passed to super in the constructor is 2131755719. The layout given to setContentView is 2131427410. The @BindView on tvMessage uses 2131231423. These are fixed R values, so any change to the resource set can make them point at the wrong style, layout or view, or at nothing. ButterKnife would then fail to bind, or bind the wrong view, at runtime. I'm replacing them with R.style.custom_dialog, R.layout.dialog_custom_progress and R.id.tv_message, and importing the app's R.

The sibling dialogs, CircleDialog, GoldSpeakerDialog, ExportDialog and CouponDialog, get the same treatment. Their @OnClick arrays and switch cases move to R.id names as well. The switch statements still compile on constant R ids only if this is an application module, which it probably is, but that is worth a check. Behaviour in onCreate stays the same, including each dialog's setCanceledOnTouchOutside call. A test should inflate the dialog and confirm that tvMessage binds to the tv_message view.